On the invoices screen, two problems show up around orders and customers. When saving an order fails, whether the server rejects it or an exception is thrown, the progress dialog closes and the user gets no feedback at all. Separately, each time customer details are fetched, including the re-fetch after a button action, the shipping addresses pile up on top of the ones loaded before, so duplicates or another customer's addresses appear. The user should be told when an order is not saved, and the address list should show only the current customer's addresses.

In the order-save callback, both the unsuccessful branch and the catch block just call dialog.dismiss() and stop, so a failed save looks the same to the user as nothing happening. I'll show a short Toast saying "Order could not be saved" in both places. That is the least intrusive feedback and fits a fragment that already depends on getContext().

The address problem comes from CustomerDetailsModalArrayList1. The customer-details handler re-parses the body with org.json and appends each shipping_address entry to that list, but nothing ever clears it. The existing comment even says every call, including the buttonListener re-fetch, adds to what came before. The adapter is built from that same list, so I'll clear it right before the parse loop. I'm not creating a new list because the adapter keeps a reference to this object, and swapping it out would probably leave the adapter pointing at a stale list. The comment needs rewording to describe replacement instead of accumulation.

Edge cases: a JSONException from a missing key ends the loop early. If that happens before anything is added, the freshly cleared list is empty, so in that case I'll hide binding.lineView and binding.shippingAddress rather than show an empty section. dialog1 may be null on that path, so I'll guard the dismiss. A test should show that two fetches in a row leave exactly one copy of the addresses, that a response with no usable address hides both views, and that a failed save shows the toast.